When loading or saving the game state fails partway, the record store is left open. In showNotify an error while reading makes the game reset but never closes the store. In saveGame an error goes straight to deleting the store with the store still open. The store should be closed on these failure paths too, so later loads, saves and deletes are not affected by a stale open handle.

Today showNotify declares a RecordStore local and closes it only at the end of the try block. If a RecordStoreException is thrown after openRecordStore succeeds, the catch block calls this.game.reset() and the store stays open. saveGame is similar. It opens "GameState" inside the try block, with the variable scoped to that block. On any Exception it prints the stack trace and then tries RecordStore.deleteRecordStore("GameState") while the handle is still open. I believe deleting an open store probably fails, which would leave the bad state in place.

My fix has two parts. In showNotify the store variable starts as null. In saveGame the declaration moves out of the try block and also starts as null. Each catch block then closes the store if it is non-null, swallowing any RecordStoreException, after the reset in showNotify and before the delete in saveGame. The null check covers a failure inside openRecordStore itself. I keep the close at the end of the normal path as it is. I could use a finally block instead, but in saveGame the close has to come before the delete, so an explicit close in the catch block is the plainer choice here. A test should force a failure after the open and check that the store is closed and that the delete succeeds.